The quick-switch bar's bounce-up and slide-down animations pass a view ID to a dimension lookup, using the R class from the constraint library, not a dimension resource. The travel distance is wrong or the lookup fails. The bar should move by a real, app-defined dimension.

Right now bounceUp and slideDown in PanelAnimators call ResourceUtils.getDimension(R.id.spread). The R class they import is android.support.constraint.R. R.id.spread is an ID constant, not a dimension, so resolving it as a dimension probably throws a not-found error or returns a meaningless value. That makes the bar's translateY distance unreliable. Both animations use the same resource, so the fix has to hold them to one shared value. bounceUp negates it and slideDown uses it positive.

I'll switch the import to the app's own R class and point both calls at a dimen entry, panel_animators_dimen_2. The other choice, keeping the library R and picking some library dimen, would tie the panel's motion to a resource this code doesn't own. That entry has to exist in the app's dimen resources, and whether it does still needs a look. Any other uses of R in this file now resolve against the app's R and need checking. A test should confirm that both animations resolve a non-zero dimension and that their translation distances match with opposite signs.